When the billing service answers a purchase, the answer goes nowhere visible in Java. Callbacks registered with PayManager's addPayResultCallback should hear whether the payment went through or not. That lets game code react to a purchase outcome.

Today both PayStatusListener overrides of GameCenter.StatusListener, ii1LlLlIII1i1(Settings2) for a taken payment and iii11iILiL() for an untaken one, are native. The only Java state the listener holds is its PayManager. So nothing in Java connects the billing answer to the callbacks that addPayResultCallback collects. I give both methods Java bodies that forward to PayManager. The success path reports GameCenter.PAY_SUCCESS and the other reports GameCenter.PAY_UNPAID. Both pass a null message, because I don't read anything from the Settings2 params yet.

This depends on PayManager keeping its own list of OrderListener callbacks. It also needs a package-level dispatch method that walks a copy of the list, so a callback that adds another during dispatch doesn't break the loop. addPayResultCallback has to become Java as well. A test should register two callbacks and fire each listener method. It should then check that each callback receives the matching code with a null message, exactly once.